GameRewardsViewModel_Factory, like its sibling factories, still builds against the placeholder types unnamed.Provider3 and unnamed.InstanceFactory. It should use the real Dagger and javax.inject types, so it matches how dependency injection is wired across the app and plugs into the rest of the graph.

Right now GameRewardsViewModel_Factory implements unnamed.InstanceFactory. It holds its manager and service dependencies as unnamed.Provider3 fields, and its private constructor and static create both take that type. The placeholder Provider3 type appears in the other game factories: progress, rewards service, progress records and card games. So this one can't stay on its own. Moving it to javax.inject.Provider and dagger.internal.Factory lines it up with everything else that creates or consumes these factories.

The fix is only a type swap. I keep the field names, the parameter order (manager, then service) and the private constructor behind create, so callers of create compile unchanged as long as they already pass javax.inject providers. The raw Provider type means get() still casts. I still need to check that get() and any newInstance below the signatures have no leftover Provider3 references. Any module or component code that calls create probably needs the same import change. A compile of the injection graph plus a test that create(...).get() returns a view model wired to the supplied manager and service would pin this down.